Several identifiers across the codebase are misspelled. Examples are the getter for the broken thick stone plank texture, "getChatperUnlocked", "builtWall" and "mainGameMen". These typos make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In the level loader, the "stoneplankthick" branch builds a stone Tile. It passes t.getStonePlankThick() as the intact texture and t.getStonePnalnThickBroke() as the broken one. The texture class spells that field and getter "StonePnaln", while every neighbouring accessor spells "Plank". That makes the broken texture easy to miss when searching. The fix is a plain rename to getStonePlankThickBroke, along with the backing field. The asset path "gdx/stoneplankthickbroke.png" stays as it is, so the same texture still loads.

Because this is a rename, every caller has to move in the same step or the build breaks. The loader call is one. I should grep for any other use of the old getter name. The same cleanup covers the other typos: getChatperUnlocked and its ChapterCard callers, mainGameMen, builtWall, the "dump" parameter, phsicsWorld, DRAG_RECOC_WAY_LENGTH_TOL and a local named test. There is no new behaviour to test. A clean compile and loading a level that contains a stoneplankthick tile, which should still show the broken texture, are enough.